The partner-funnel form field views, EditFormField among them, look up their layouts and view IDs through the standalone LayoutRes and IdRes holders. They should use the module's generated Android resource class instead. That way the IDs always match what the build produces for these layouts, and the funnel code keeps compiling and inflating correctly as resources change.

In EditFormField.createView, the edit layout is inflated through LayoutRes.ub__partner_funnel_form_field_edit, and the EditText, description and label views are found through IdRes constants. It is unclear what LayoutRes and IdRes really are. In the spinner classes they are imported from a package called unnamed, and here they are probably the same holders reached some other way. Either way they sit apart from the build's resource generation, so nothing keeps their values in step with the real layouts. The fix is to refer to R.layout and R.id from com.zalrilix.android.dost.R, which the build generates. The resource names stay exactly the same: ub__partner_funnel_form_field_edit, ub__form_field_edit, ub__form_field_edit_description and ub__form_field_edit_label.

Only the import and the four references change. The text watcher, the focus listener and the editable check behave as before. The same swap has to happen in the Date, Select, CheckBox and Image form fields and in both floating-label spinners, whose unnamed.IdRes and unnamed.LayoutRes imports are dropped. Whether any other users of those holders remain still needs a look before they can go. A test should inflate each field and check that every looked-up view is non-null and of the expected type.